Several share and login screens cast the result of findViewById to Button only so they can attach a click listener. setOnClickListener lives on View, so the cast adds nothing. It ties the code to the widget type and keeps an import that would otherwise go unused. Remove these needless casts.

In MCShareBindSitesActivity, onCreate looks up mcShareBackBtn and mcShareRefreshBtn, casts each to Button, and sets a View.OnClickListener that calls finish() or loadSites(). Nothing Button-specific is used. setOnClickListener is declared on View, so calling it on the plain View from findViewById behaves the same. The cast only risks a ClassCastException if the layout ever swaps the Button for an ImageButton or another clickable view. Once the casts are gone, android.widget.Button has no use left here, so the import goes too. View and ListView stay, because siteListView still needs its ListView cast.

The same pattern appears in MCShareAppActivity, MCShareSnapshotActivity and MCLibRegLoginDialog, and I clean those up the same way so the code stays consistent. Behaviour should not change. A check only needs to confirm that back still closes the activity and refresh still reloads the site list.